Reading a Breakpad symbol file into a symbol table mangles names. Function names lose their internal spaces, FUNC records with the "m" marker put the parameter size into the name, and FILE paths with spaces get cut off. These names and paths should come back exactly as written in the file.

Today breakpadToSymbolTab splits every line on single spaces. For a FILE record it stores tokens[2] as the path, so "/src/my file.c" comes back as "/src/my". For a FUNC record it concatenates tokens from index 4 onward with no separator, which turns "operator new(unsigned long)" into "operatornew(unsignedlong)". When the optional "m" token follows FUNC, everything after it shifts one place, so the parameter size leaks into the name. I could rebuild the name with a regex, but the cheapest fix fits the code as it stands. I limit the FILE split to 3 parts so the path keeps its spaces. For FUNC I start the name at index 5 when tokens[1] is "m" and rejoin the pieces with single spaces. I also put the reader in try-with-resources so the file gets closed.

The existing test should gain a small file that pins down three things. It needs a spaced path, an "m" function with a spaced name and a line record, and a plain function with no line records that maps to a null file and line 0. The expected names and ranges must match exactly.